When the app's database version goes up, every saved note and related record is wiped, because an upgrade recreates all the tables from scratch. Users should keep their data across app updates. The database handler should also let callers release the underlying connection when they are finished with it.

Right now `onUpgrade` in `DatabaseHelper` runs six drop statements, `DROP_TABLE` through `DROP_TABLE6`, and then calls `onCreate`. Any version bump therefore throws away every row the user stored. The table layouts still have the same columns, so nothing actually needs migrating. The simplest correct upgrade is to leave the existing tables alone and record the reason in a comment. Writing per-version ALTER steps would only be worthwhile once a schema actually changes, and at that point the handler will need real migration branches keyed on `oldVersion`. Until then an empty upgrade is enough.

Separately, `DatabaseHandler` gives callers no way to close `helper`, which probably leaves connections open after an activity finishes. I'll add a `close()` method that delegates to `helper.close()`. The callers should invoke it, likely from their lifecycle teardown, and that still needs a look across the other files. A test should bump the database version on a populated database and check that the rows survive.